In the attendance calendar page, the list that gathers all attendance rows for one chosen date has a misleading name. It is named as if it were a class member (the "m" prefix used for the page's real fields) and as if it held a whole year's events, when it is a short-lived local holding only the rows for a single day. This appears in three places: reopening a clicked day, selecting a date, and submitting an excuse. It makes the code harder to read and review. The name should say what the list holds, with no change in behavior.

Right now three blocks in this page each build a fresh local list of CalendarAttendanceEventsDay called mCalendarEventsYear. Each one walks mEligibleCalendarDays and keeps every row whose AgendaEventCalendarDay matches the target date on year, month and day. The first block uses mClickedDay when the excused panel is shown again. The second sits in the date-selected callback and uses the date parameter. The third is the excuse submission path, which calls submitExcuse with each matching row's AgendaEventsID and collects the same rows. In all three, if the list is non-empty it goes to mCalendarAttendanceRecyclerViewAdapter.setData and the recycler view is set up and made visible. The submission path also hides submitExcuseDialogContainerLinearLayout.

The problem is the name. Everywhere else in the class the "m" prefix marks a member: mExcusedDays, mNotExcusedDays, mClickedDay, mEligibleCalendarDays and the adapter. A local named with that prefix makes a reader think it is shared state between these blocks, which it is not, since each block allocates its own. The "Year" suffix is also wrong. The comment right above the first loop says a date can hold several attendance rows and all rows for the day are collected, so the list holds one day's rows, not a year's. Anyone checking whether the recycler view could be fed a whole year of rows has to trace the loop to find out it can't.

I'll rename the local to dayEvents in all three scopes and change nothing else. The repeated year/month/day loop does invite pulling out a helper that returns the rows for a CalendarDay. But the third copy also fires submitExcuse inside the loop, and the order of the adapter and layout manager calls differs between the blocks. A helper would mean deciding how to split those side effects out, and that is a behavioral refactor I don't want mixed in with a naming fix. A plain rename can be checked by reading it.

Scope is easy to reason about because each list is declared and used within one block, so nothing outside those blocks refers to it. I still need to confirm that dayEvents doesn't collide with another local or parameter in any of the three scopes. I also need to check whether the class really has a field called mCalendarEventsYear: if it does, these locals were shadowing it, and after the rename that field's uses and purpose deserve their own look. The second site is inside the date-selected callback, so the new name also must not hide anything from the enclosing class that the callback relies on. Any reference I miss will fail to compile, so a partial rename can't slip through unnoticed.

Nothing else has to change. The comments next to the loops already talk about rows for the day and fit the new name better than the old one did. The condition dayEvents.size() > 0 keeps the same meaning, and the adapter still receives exactly the rows it got before.

Since behavior is meant to stay the same, existing coverage for this page should pass unchanged. If I add a test, it should pin down what the rename must not disturb. Selecting an excused date with two attendance rows should hand both rows, and only those, to the adapter. Reopening a clicked excused day should do the same. Submitting an excuse for a day with several rows should call submitExcuse once per row with that row's AgendaEventsID, then show the list and hide the dialog container.